The ID-token failure listener still imports and invokes EmitSignUpResult as a nested callable class of FirebaseLoginViewModel. Sign-up result emission is being moved out of the view model, so the listener must use the new form. When token fetching fails, the failure result should still be emitted.

IdTokenFailureListener logs the failure. Because onFailure is not suspending, it launches in viewModel.viewModelScope and calls EmitSignUpResult(viewModel)(). That call builds an instance of a class nested inside FirebaseLoginViewModel, then invokes it. The login code is being reorganized. The view model now starts its sign-up work through SignUpCoroutine and checkUnverifiedUserCoroutine from app.login, and it exposes resultFlow as the emitting side. The nested EmitSignUpResult class therefore probably no longer exists. Emitting becomes a top-level extension, emitSignUpResult, in com.pelvimex.aiocr.ui.login.firebase.

The fix is to swap the import and call viewModel.emitSignUpResult() inside the same launch. Keeping the viewModelScope launch matters: the emission must still be cancelled along with the view model. I still need to check that the extension is suspend and actually emits the intended failure code on resultFlow. A test should fail the token task and assert that results receives exactly one value.